The shared service desk utility class cannot say which roles a user holds, so callers that need role names have to build their own lookups. It also cannot format a millisecond timestamp as readable date and time text for display. Add both, with the formatter falling back to a caller-supplied default when there is no time. Related account, site and technician lookups are being added alongside.

Today ServiceDeskUtil can resolve the current user's id and answer isUserContainsRole for a single named role. It cannot hand back the list of role names a user holds. The new account lookups need that kind of access information, for example the SDAdmin check in getSitesForAccount. I'll add getRolesForUser(userId). It builds a select on AaaRole.NAME, inner-joined (join type 2) to AaaUserRole on ROLE_ID and filtered on USER_ID equal to the id. It returns the first column through RelationalAPI.getFirstColumnValues rather than pulling a whole DataObject and walking its rows, since callers only need the names. A user with no roles should get an empty list; a test should confirm that, and that a user with several roles gets all of their names.

I also need getDateAsString(userId, time, defaultValue) so new detail views can show timestamps as text. For now it formats with a fixed "dd MMM yyyy, hh:mm a" pattern in Locale.ENGLISH. It takes the user id but doesn't yet apply per-user time zone or format preferences; that probably needs a follow-up. A null time, zero or a negative time returns defaultValue, because a stored 0 or -1 means "not set" in these tables. A test should pin down all three fallbacks and one exact formatted value. The value depends on the JVM's default time zone, so the test must fix it. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance.